When a singer adjusts their tuning (accompaniment volume, voice volume, reverb, equalizer, key) on a song, it is lost the next time they sing that song. They have to set it up again every time. The wanted outcome: a song starts with the tuning that singer left it at last time. A song never tuned starts at the defaults.

Today onStartSingCoroutine sets up the song room, the lyric fixer and the external player state, and then pushes lyrics. It never touches the SDK's volume, voice volume, reverb, equalizer or key. So each start keeps whatever the engine already has, and nothing ties tuning to a particular song. The stop side now saves the current user's tuning through SaveCurrentSongJob when the song ends. On start I need to read it back with TuningParametersProvider.fetchTuningParameters, passing the settings store, the song room and OkeLiveSdk.DefaultStateFactory. The fallback to defaults matters: a different song must start at key 0, not carry over the last song's raised key. I apply all five values through the SDK setters before the lyrics are pushed.

I cast sdk.tuningDao to SettingsStore. I still need to confirm that cast holds for every tuningDao implementation. The test should raise the key on one song, end it, and check that another song starts at key 0. It should then sing the first song again and check that key 1 comes back.